The attachment fragment no longer compiles against the reworked shared view and listener classes. Its voice playback still uses the old completion and error listener names, and its file name label uses an old text-colour setter. It should build again, with voice clips and the coloured file name label behaving as they do now.

HomeAttachmentExtFragment starts a voice clip through fragment.mediaPlayer. It then attaches VoiceCompletionListener and VoiceErrorListener, both given the fragment and the view, which probably stop the animated drawable and the sensor registration. When the file row is bound, it sets textColor, red on a load error, and passes it to fileNameView.setEllipsizeTextColor. Shared pieces are being renamed across the project: the task classes now call getOutputPath and getRecordDuration, MailDetailActivity calls setSaveDir and setCallback, and a plain MarqueeTextView is added. So these calls point at names that no longer match. I need to check that AudioCompletionListener and AudioErrorListener keep the same (fragment, view) constructors. I also need to check that the file name view's class offers setTextColorValue.

I am keeping this to renames and not changing behaviour, because other callers are moving the same way. I should check that the error path still resets the view, and that the red colour still applies. A test should play a clip to completion and to an error, then check that the animation stops and the sensor listener is unregistered. It should also bind a failed attachment and check that the name shows in credit_red.